View lookups across screens are still wrapped in explicit casts such as (EditText) and (TextView), even though the lookup helper can hand back the right type. The casts clutter setup code. They should go everywhere, including the red packet send fragment, with no change in behaviour.

In the send fragment's setup, totalInput, amountInput, descriptionInput and previewText are each assigned from findView with a hand-written cast. Other classes do the same: the search, exchange, bank card, about, contact, gallery and pay-type screens, plus the bottom tab container going through ViewFinder. Some call sites, like divider or line_name, already call findView without a cast and compile. So findView is probably a generic method whose return type is inferred from the target, and the casts are redundant. I'll still confirm its signature before I rely on that.

The fix is to drop the casts and let inference supply the type. The alternative, keeping casts for "clarity", only repeats the field's declared type. If an ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment. The cast now happens at the generic call site, so behaviour is unchanged. Nothing else in the fragment changes. The comment above those fields still holds: submitRedPacket relies on validateInput to reject empty and zero values. A build plus a smoke test of each screen is enough to check this.